The shop fee activity detail screen is missing information. It should show each activity's percentage figure, such as 41.70%, next to the store entries. When the list is filtered to to-be-signed records, each record should also show its initiation time, "发起时间：…". Without these, staff cannot judge progress or tell when a pending record was started.

FeeActivityDetailTest opens the 冰柜陈列费用活动 detail. It only waits for the store names (西溪便利店, 北山冷饮) and the two sign states. Then it taps tobeSignShow and waits until "已签收" is gone. Nothing checks the percentage figure or the initiation time, so a detail screen that drops either still passes. The fee detail screen in FeeDetailTest is gaining the same "41.70%" expectation. The value probably comes from a shared field and format, so I want both screens pinned to the same rendered text.

The filter check has to stay one waitUntil condition: "已签收" absent and "发起时间：2024-07-01 10:00:00" present. The filter applies asynchronously, so two separate checks could pass on a half-refreshed list. The combined check fails if to-be-signed rows render without their time or with a blank or misformatted one. I still need to confirm that the fixture data behind these screens carries 41.70% and that timestamp for a to-be-signed record.